The settings-page click listeners, and the static helpers on SettingsFragment that they call, keep their reference to the owning fragment in a field or parameter named `search`. Nothing about that object has to do with searching. It is the SettingsFragment that the listener acts on behalf of. The name misleads anyone reading the share, FAQ, privacy-policy, sign-out and notification code, and it makes calls like `search.getActivity()` look as if they reach a search screen. Rename it so the code says what it holds. Behaviour must stay exactly the same.

In the share-option listener the class keeps a private `SettingsFragment search` field, which the constructor assigns. `onClick` uses it throughout. It calls `search.getString(R.string.setting_page_share_msg)` to build the message, and it calls `search.getActivity()` to get the activity passed to `AppUtils.sendEmail`, `shareToWhatsApp` and `shareToViber`, and in the Facebook and Twitter branches. The object is plainly the settings fragment that created the listener. The name `search` is unclear and tells a reader nothing true about it.

The fix is a pure rename to `fragment`, applied to the field, the constructor parameter and every use. I considered `settingsFragment` or a more specific name. However, the type already says SettingsFragment, and `fragment` reads well beside `activity`. The same name also fits the static helpers on SettingsFragment. In `updateNotificationSetting`, `signOut`, `openWebView` and `showTellAFriendSheet`, the parameter is also called `search` for no clear reason. Renaming those parameters at the same time keeps the listeners and the helpers consistent.

Some uses read `this.search.getActivity()` and others read a bare `search.getActivity()`. I keep whichever form each line already uses, so each one becomes `this.fragment` or `fragment` in turn. The constructor needs care. Its parameter and the field will share the name `fragment`, so the assignment must stay `this.fragment = fragment` or it would assign the parameter to itself.

Several branches declare a local named `activity`, and I must not introduce anything that shadows the new name. No existing local in this class is called `fragment`, so the rename causes no collision there. In SettingsFragment itself, `openWebView` has a local named `webviewFragment`, not `fragment`, so renaming its parameter is also clean. Everything unrelated to the name stays exactly as it is. That includes the encoded string tables, the `decrypt` helpers, the `shareCount` and `shareSeed` step arithmetic, the `throw null` path in the Viber branch and the analytics logging.

The same field and constructor change applies to the card FAQ listener and the privacy-policy listener. Both pass the fragment on to `SettingsFragment.openWebView`. The sign-out and notification callbacks take the fragment in their constructors as well, and they probably carry the same `search` name. They, and any other listener built from SettingsFragment, still need a look so the naming ends up uniform. Because every field involved is private and only the parameter names of the static methods change, no caller outside these classes has to change. Callers pass arguments by position, so the method signatures are unaffected.

No behaviour changes, so there is no new logic to test. The check is that the project compiles, and that a search for the old field name finds no stray `search.getActivity()` or `search.getString` calls in these classes. Where existing tests drive the share sheet or the settings web-view links, they should still pass unchanged. A quick manual check of each share option and of the FAQ and privacy-policy links would confirm that the fragment reference still reaches the same activity.